Screens reach the shared application object through several different helpers, and each helper names the same state differently. This fragment reads sign-in status from one place while the sign-in and web view activities read and write another. A login on one screen may therefore not show up in the error-inquiry report or other logic on another. All screens, this web view fragment included, should reach the application the same way and read and write one sign-in status. The behaviour they drive must not change: the search-URL flag, the inquiry URL, the sign-in event handling and the Adjust bridge registration.

This fragment goes through `AppProvider` for everything application-level. On a handled search URL it calls `setSearchUrlUpdated(true)`. On the error path it reads `trackerUseCase.isSignedIn.value`, falling back to false, to build the inquiry URL. `subscribeSignInEvents` writes `trackerUseCase.isSignedIn` as true only for `MAIN_SIGNIN`. `onResume` passes the application to `AdjustBridge.registerAndGetInstance`. The `SignInState` branch calls `trackerUseCase.updateUserStatus`. Meanwhile `SignInActivity`, `WebViewActivity` and `JobDetailActivity` each have their own accessor and their own name for "logged in". That split is the real problem: the status this fragment reports may not be the one the sign-in screen updates.

I'm moving every site here to the single `ActivityTracker.getApplication(context)` entry point that the other screens are adopting. Sign-in status goes through `signInState.loginStatus`, the same live value `SignInActivity` reads for its own error report. I could keep `AppProvider` and forward it internally. But that leaves two names for one thing, and the fragment would still read a field that differs from the one the activities write. The search flag becomes the `isSearchUrlUpdated` property, matching the property-style access used for `isPushHandled` and `currentScreen` elsewhere.

Edge cases. The inquiry path now passes `activity` straight to `getApplication`. Before, it went through `getFromActivity`, so I need to check how the new accessor treats a null or detached activity. The `?: false` fallback and the "9999"/empty-text defaults stay. The search branch still sets the flag before the `activity ?: return true` check, so a detached fragment still marks the URL handled. In the `SignInState` branch I keep `trackerUseCase.updateUserStatus`, now reached through the new accessor. `SignInActivity` calls `updateUserStatus` on `signInState` instead, so I should confirm whether the `trackerUseCase` path also updates `loginStatus`.

Other screens are being switched in step, and `AppProvider` callers elsewhere probably need the same treatment before it can go away. For tests, I'd pin down four things. A `SignInEvent` with `MAIN_SIGNIN` sets `loginStatus` to true, and any other status sets it to false. A status written by another screen shows up in this fragment's inquiry URL. A missing status still yields false. The search-URL flag is set when a search URL is intercepted.